The dispatcher's opcode 1 and 3 branches format "name: element" strings from descriptor objects using project-local holder types (SerializableOwner with names/itemAt/describe, ConfigHolder with keys/values). The surrounding descriptor code is moving onto kotlinx.serialization's own descriptor types. These branches need to work on real serialization descriptors, reporting each element's name and its element descriptor's serial name, so that they stay consistent with the enum descriptor code.

Right now, opcode 1 casts the owner to SerializableOwner and returns names[index] joined with itemAt(index).describe(). Opcode 3 casts to ConfigHolder and reads keys[index] and values[index].describe(). Elsewhere, EnumSerialDescriptor and DescriptorArrayFactory now extend or take PluginGeneratedSerialDescriptor, so whatever reaches this dispatcher as owner will be a library descriptor, and the old casts would fail. For opcode 1 I cast to PluginGeneratedSerialDescriptor, which matches what EnumSerialDescriptor now is. For opcode 3 I cast to the plain SerialDescriptor interface, since only the public element accessors are needed there. Both branches build getElementName(index) + ": " + getElementDescriptor(index).serialName. There is no describe() on the library types, and serialName is the closest equivalent.

PluginGeneratedSerialDescriptor is internal API, so the file needs an opt-in for InternalSerializationApi. I'm keeping the comment's contract: an out-of-range index throws rather than producing text, and the library accessors throw on a bad index too. A test should build an EnumSerialDescriptor with a few elements and check that opcode 1 returns "name: serialName" for each valid index and throws past the last one. Element descriptors come from DescriptorArrayFactory, so for an enum the element serial name is probably "enumName.element". I still need to check that callers passing the old holder types are updated.